In the optional-list edit screen, the warning icon and its surrounding layout pass the row's item to the warning-addition screen through an explicit cast to BaseStock. The cast is redundant and clutters the click handlers. Clean it up without changing what happens when a user taps the warning icon.

In the adapter's bind code, both `holder.imgWarning` and `holder.imgWarningLayout` open the warning-addition flow by calling `toWarningAddition(bean as BaseStock)`. The cast is probably unnecessary: `bean` is likely already typed as `BaseStock` or a subtype, or smart-cast earlier in the binding. That would make `as BaseStock` a no-op, and the compiler probably flags it as a useless cast. I'll check the declared type of `bean` and the parameter type of `toWarningAddition` before dropping it. If `bean` is a supertype, removing the cast won't compile, and the compiler will tell me that.

The fix is to pass `bean` directly in both listeners. I don't want to change `toWarningAddition`'s signature or add a safe cast, because the behaviour should stay exactly the same. The set-top and name-code listeners nearby are left alone. There is no new logic to test, so it's enough to confirm that it builds and that tapping either warning target still opens the warning screen for the right stock.